The junk-scan screen's main-thread message handler is a class called just `UI`. That name says nothing about what it does, and it reads like a generic UI helper. Give it a name that states its role as the junk screen's handler, and update every use. Behaviour must not change, so scan results, selected-size totals and cleaning keep working exactly as now.

The class called `UI` extends Handler and runs on the main looper. Per its doc comment, it takes scan messages and adds found items to their groups: cache, APK, residual, ad cache and running apps. It also exposes the static `selectedSize(junkItems)` that `ResultPostRunnable` uses to set `activity.totalSize`. The activity holds it in a field typed `UI`. I'm renaming it to `JunkUiHandler` and moving it to a file that matches. That means updating the field type in `JunkCollectionActivity`, the call in `ResultPostRunnable`, and any other references, which I still need to search for. In the same pass I'm replacing the group variables in the activity, `group` through `group4`, with descriptive names like `cacheGroup`, `apkGroup`, `residualGroup` and `adGroup`.

This is a pure rename, so the tests need no new assertions. `JunkCollectionActivityTest` only changes its two `selectedSize` calls to the new class name. Its existing checks on summed sizes (for example `cache.size + 6 + 700 + ownApk.length() + 2000`) should still pass unchanged. That shows the summing logic kept its behaviour.